If the user rotates the device on the address screen while the delivery-methods bottom sheet is open, the sheet comes back after the rotation without its list of methods and without the user's choice. It is an empty, broken sheet that can misbehave. The wanted outcome is that after the rotation the stale sheet closes by itself, and the address screen stays usable with the CEP field still showing. This needs a regression test.

The sheet probably gets its delivery methods and its selection callback handed in when it is created, and none of that survives a configuration change. When the activity is recreated, the fragment manager restores a sheet with no methods and no choice. Rebuilding that state would mean making it parcelable and rewiring the callback into the new activity, which is heavy work. The simpler fix is for the restored sheet to see that it has nothing to show and dismiss itself. The same thing is happening to the recommended-products sheet in the cart, so I'm handling both sheets the same way. For the address screen, the sheet-side fix still needs checking in DeliveryMethodsBottomSheet, which is probably where the dismissal belongs. The screen itself must not finish or navigate away when the sheet closes.

For the test, I build AddressActivity through an ActivityController so I can call recreate(). I wait for editTextCEP to show and search CEP 80420090. I dismiss the dialog that follows with its negative button, then open the sheet through Screens.deliveryMethods. After recreate() I wait until no fragment with DeliveryMethodsBottomSheet.TAG remains in the new activity's fragment manager, and I assert that the CEP field is still shown. This checks both halves of the outcome: the sheet closes, and the screen stays.